The networking data source has collected several names for the same jobs. Different screens call different methods to support a post, comment on it, or download raw bytes, so callers don't agree on one API. The source is being reduced to one consistent set of names, and every screen has to follow it. On the image detail screen, the helper that turns a stored image path into a full request address is changing name. All three display modes and the save-to-device download must keep using exactly the same addresses as before.

In this fragment, `RestDataSource.getFullUrl(imageUrl)` appears in four places. Three are Picasso loads in the display switch: one resizes to full screen height and scales the width, one resizes to full screen width and scales the height, and the default case does no resizing. The fourth is `downloadImage`, which already hands the address to `fetchRaw`. The address helper is being renamed to `buildUrl` as part of the wider consolidation. Other callers are moving to the same shared names in the same pass, for example `download` becomes `fetchRaw`, and `setSupport`, `fetchResultAe` and `submitSupport` all become `supportTrend`. Once the old name is gone, this file no longer compiles until these four calls follow.

I could keep `getFullUrl` as a thin alias and leave this file alone. That would defeat the purpose, because the point is one name per operation, and an alias invites the old call to spread again. So I switch every call site here to the new name and leave the rest of each call untouched: the `RGB_565` config, the resize arithmetic, `centerCrop`, the placeholder and error drawables, and the callbacks. The sizing comments and the divisions they describe are outside this rename, so I don't touch them here.

The main thing to confirm is that `buildUrl` produces the same string `getFullUrl` did. That covers a relative stored path, and probably also a path that is already a complete address. If it prefixes differently, images would silently show the error drawable. I also need to search the project for any remaining `getFullUrl` callers in files I haven't touched yet. A test should pin down that a given stored path yields the same address in all three display modes and in the download request, and that `downloadImage` still calls `fetchRaw` with it.